The settings area has no screen for app security options. Users have nowhere to go to manage protection of their notes, such as the PIN. A dedicated security settings screen is wanted, reachable like the other settings screens. It must be created through the app's dependency wiring so it gets its view model and injected dependencies.

AppComponent holds two maps. One maps view model classes to Providers, with entries such as NotesSettingsViewModel and InterfaceSettingsViewModel. The other maps fragment classes to injector factories, with entries such as NotesSettingsFragment and InterfaceSettingsFragment. Any fragment missing from the injector map probably cannot be injected, and any view model missing from the provider map cannot be created by the factory. A new SettingsAppSecurityFragment therefore needs an entry in both maps. The screen has no real state yet, so I plan to back it with a stateless EmptyViewModel built with no arguments, rather than a dedicated view model with dependencies. That keeps the wiring trivial, and I can replace it once the screen gains logic.

For the fragment, I register a subcomponent factory, DSubcomponentFactory2, taking selfRef. Its name is unclear, so I still need to confirm it injects the right members into this fragment. Other parts also need a look: navigation or preference entries that open the screen, and its layout. A test should check that the fragment resolves its injector and obtains EmptyViewModel through the factory without throwing.